The scan screen's code uses local names that don't say what they hold. The two animation handles are named after a sign-in button, the touch listener's view argument is called arg0, and the three-second thread that opens the result page is called a logo timer. Rename these so a reader can follow the screen's logic without being misled, and keep the behaviour exactly the same.

In ScanActivity, the animation drawables taken from bloodBag and bloodTube are stored in btnsigninFR and btnsignin. Those names probably come from a sign-in screen and say nothing about a blood bag or tube. The onTouch parameter is named arg0. The thread that sleeps 3000 ms and then opens ResultPage is named logoTimer, which points to a splash screen rather than the step that leads to the result. I will rename them to bagAnimation, tubeAnimation, view and resultTimer, so each name matches the view or purpose it belongs to.

This is purely a local rename. Each variable is used only within its own block: the cast-and-start pair, the listener signature, and the declaration plus the single start() call. So every use sits next to its declaration, and nothing outside the method can depend on these names. I am not restructuring the timer or the listener. Swapping the raw Thread for a Handler, for example, would change timing and lifecycle behaviour and belongs in separate work. The existing comment about the three-second wait still holds. No test needs new assertions. At most I will check that the project compiles and that the scan screen still animates and moves on to the result page as before.